The registration screen has three rough edges. Checking "show password" does not show the password as a normal visible text field. When a server request fails, the user gets no feedback and nothing is logged. Leaving the screen can leave the countdown timer and handler still firing afterwards.

In the show-password listener, the checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation flag without a class is not a valid input type, so the field probably loses its text behaviour. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I'll make the visible case match by OR-ing in TYPE_CLASS_TEXT, so toggling swaps only the variation.

The onError callback of that network call is empty, so a failure is silent. I'll call the existing showToast helper with a short "server error" message and log e.getMessage() through Logger.logDebug under the TAG6 tag. In onDestroy I'll cancel countDownTimer and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That stops ticks or posted messages from touching a destroyed activity. I still need to check that countDownTimer can't be null at that point, in case it is only created when a code is requested. A test should check that the field stays plain visible text after toggling twice, that a failed request shows the toast, and that no callbacks run after the screen is destroyed.